Confirming park-and-charge on the charging confirmation page does not yet start a parking, because nothing takes the page's start request. It should start a parking that runs for the time picked on the wheel, and then start the charging.

Right now this graph wires the area information page and the common view model, which is the navigator's getBottomSheetContent. The park-and-charge start that the confirmation needs has no receiver. Its earlier names, StartParkingRequestHandler and ParkAndChargeStarter, are declared nowhere, so confirming starts nothing. The ParkAndCharge branch now builds a ParkingRequest.Set from the handler's parkingTimeSelectionUserChoice, and the navigation class gains startParkingNavigation and getEvents. That means the page's onStartParkingRequest can hand the request to the start-parking navigation registered in this graph (startParkingGraph). According to the navigation notes, that flow's completion is what starts the charging.

I'm routing through getEvents instead of submitting a request straight from the branch, as the earlier CancelParkAndCharge.Request draft did. That way parking uses the same start-parking flow as the rest of the app. In this file I only document the hand-over, so the next reader doesn't go looking for ParkAndChargeStarter. The getEvents override still waits on its supertype, so that needs a look. The test should check that the started parking has the right area and plate, that its end comes after its start, and that a charging follows.